The map screens use bare numbers and placeholder names in places where the framework already has named constants and typed lookups. Examples are `setMapType(2)`, a `p0` callback parameter and a cast after `findViewById<View>`. Comments have to explain what the numbers mean. I want these spots to read clearly on their own, with no change in behaviour, so that future edits don't depend on remembering what the magic values stand for.

In the LiveEarthMap activity, `onMapReady` sets the map type with `googleMap.setMapType(2)`. It relies on a two-line comment to say that 2 means satellite, and that this matches the satellite card highlighted just below. `GoogleMap.MAP_TYPE_SATELLITE` has the value 2, so passing the constant keeps behaviour identical. It also lets me trim the comment down to the only part that isn't obvious, which is why satellite is the default: it matches the highlighted card. The permission listener's `onPermissionDenied(p0: ...)` gets a descriptive parameter name, `deniedPermissions`. The body stays empty, so renaming is harmless. Kotlin does not warn about parameter names that differ from the supertype's here, because the interface method is declared in Java. `mapView` is currently fetched as `findViewById<View>(...) as MapView`. Using the generic type argument directly, `findViewById<MapView>`, removes the cast without changing the runtime type check in any way that matters.

The same cleanup applies elsewhere, so I'll sweep the sibling screens too. Share_Location has `onMapReady(p0)` and a `resultCode == -1` check that should become `RESULT_OK`. LocationSearchActivity uses map types 1, 2 and 3, which become the NORMAL/SATELLITE/TERRAIN constants. It also has a catch variable named `a`. MapFragment has a redundant cast, and Search_Nearby has a `results1` parameter. None of this changes logic, so there is nothing new to test. Existing behaviour should hold: the map still opens in satellite mode with the satellite card highlighted, and it still compiles cleanly.